Several info pages and helpers each keep their own private copy of the same small routines: reading a system file into trimmed text, and formatting a temperature. The copies can drift apart. I want one shared version used everywhere, with each page behaving as it does now.

InfoPage_SysFiles has its own private readFile. It reads each line of the path into a StringBuilder with newlines, returns the trimmed result, and returns null on IOException. SysInfo already has a readFile with the same documented contract: trimmed text, or null when the file can't be read. It is private, though, so nothing else can use it. I'll widen SysInfo.readFile to package visibility, delete the copy here along with its BufferedReader, FileReader and IOException imports, and have populatePage call SysInfo.readFile. The same cleanup applies to the cpuinfo parsing in SysInfoSingleTon, the thermal page's first-line reader, and tempToStr, which moves into SysInfo and is reused for battery and sensor temperatures. That is better than making one page's private copy public, because it gives a single owner for all of them.

The edge cases in populatePage don't change. An unreadable file returns null, and an empty file returns an empty string. Both are already filtered by the null and length check, so neither adds a row, and the notice still appears when no row is left. A test should confirm that a readable file produces a 2003 row with its trimmed text, and that missing or empty files are skipped.